A player who signed in with Google, logged out, and then lost Google Play Services on the device should still be able to get into the game. Today the automatic login for that stored Google account probably just ends in the Play Services error. Instead, it should offer to continue as a brand-new guest account. If the player accepts, the login should succeed as a guest.

When login() runs with a stored Google account, the SDK tries that account's channel again. With Play Services missing, that attempt probably reports the Play Services error and stops, so the player has no way forward. The guest retry flow already exists: it shows a message dialog that ends with the netease_mpay_oversea__login_new_guest line, and its positive button creates a fresh guest. I want a Play Services failure on a stored Google account to route into that flow rather than invent a separate prompt. That keeps the wording and the button handling the same as the other failed-relogin cases.

The explicit channelLogin(LOGIN_TYPE_GOOGLE) path is a different case. The player asked for Google, so playServicesUnavailableShowsItsError should keep showing the plain error. The test should sign in with Google, record the uid, log out, set status to SERVICE_MISSING, and let pending work settle with sdk.later(). Then it calls login() and checks that the dialog message ends with a newline followed by the new-guest string. After clicking positive, it asserts a success callback, a stored uid different from the Google one, and a stored channel of LoginType.GUEST.